The float-menu item bean is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. I want it renamed to something that clearly marks it as a floating-menu entry, and all its users updated. Behaviour must not change. In particular, saved home-page menu layouts must still load.

`HomeAdapter` holds a `List<MenuItem2>` by reference. `updateItems` clears that list and refills it, which also changes the caller's list. Many other places depend on the same type: `CustomizeAdapter`, `MenuItemFactory.buildItems`, `MenuIconAssigner.applyIcons` (including its KDoc links), `HomePageView` and `CustomizeHomePageView`. The two views also read stored JSON from "key_floatmenu_homepage_items" through a Gson `TypeToken<List<MenuItem2>>`.

I will do a straight rename to `FloatMenuItem` everywhere rather than keep the old class and add a new one beside it. Having two names for one bean would leave the confusion in place. Nothing else in these classes changes: `HomeAdapter` keeps its reference semantics and its `notifyDataSetChanged` call. Gson maps JSON by field name, not class name, so already-saved layouts should still deserialize as long as the bean's fields stay the same. Any other code that refers to the class by its old name still needs a check.

A test should load a stored JSON list into the renamed type and confirm that labels, icons and action codes survive. It should also check that `buildItems` still produces the eight default items with action codes 21, 22, 41, 23, 11, 25, 31 and 44.